The pre-content list's layout manager, PreContentRecycleLayoutManager, is built on an in-house layout-params alias from com.callevex.android.inner and on a LinearLayoutManager constructor that takes only an orientation. It should be built on the standard androidx RecyclerView types and take a Context like the stock managers do, so it matches the other list layout managers that are moving the same way.

Today PreContentRecycleLayoutManager passes just an orientation to LinearLayoutManager. It returns RecyclerLayoutParams from generateDefaultLayoutParams, and that name comes from the com.callevex.android.inner package. The stock androidx LinearLayoutManager constructor takes a Context, an orientation and a reverseLayout flag. I want the class to follow that shape. I'll add a Context parameter and pass false for reverseLayout, so item order stays forward. The orientation stays whatever the caller hands in.

For the params type, I'll import RecyclerView.LayoutParams under the alias RecyclerLayoutParams. That keeps the override body and its return type reading the same, with no rewrite. ThreeDiConversationLayoutManager and the two grid managers are getting the same treatment, so the four should stay consistent. Every place that constructs this manager now has to pass a Context, so I still need to find those callers. A test should check that the manager builds from a Context, keeps the given orientation, is not reversed, and still produces default params of RecyclerView.LayoutParams.